AssemblyListPanel passes bare integers wherever Swing expects one of its named constants. The table's selection mode, the message type of the copy-error dialog, and the option type, message type and checked result of the "too many rows" confirmation are all magic numbers. A reader has to remember Swing's numbering to see that the table allows multiple-interval selection or that the dialog asks yes/no. This panel should state those choices with Swing's own names and behave exactly as it does now. The same cleanup is being done in sibling panels and dialogs.

Right now AssemblyListPanel calls table.setSelectionMode(2). It shows the copy failure with JOptionPane.showMessageDialog(..., 0). It asks showConfirmDialog(..., 0, 1) and goes to the filter dialog only when the result equals 0. These literals match Swing's constants: 2 is ListSelectionModel.MULTIPLE_INTERVAL_SELECTION, 0 as a message type is ERROR_MESSAGE, 0 as an option type is YES_NO_OPTION, 1 as a message type is INFORMATION_MESSAGE, and 0 as a return value is YES_OPTION. Nothing is broken. The problem is readability: the same 0 means three different things in this one class, and that invites mistakes the next time someone edits these dialogs.

I'll swap each literal for its named constant. That means importing javax.swing.ListSelectionModel, since JOptionPane is already imported. I won't wrap the dialogs in a helper or add local constants. The sibling files in this cleanup, such as MaterialSelectionPanel and the filter dialogs, use the Swing names directly, so this panel should match them. The FlowLayout calls in those siblings get FlowLayout.LEFT and FlowLayout.RIGHT, but this class doesn't show one, so there is nothing of that kind to change here.

The only real risk is picking the wrong constant, because the numbers overlap. In showConfirmDialog, the fourth argument is the option type and the fifth is the message type. The return value is checked against YES_OPTION, which is what 0 meant, not OK_OPTION, even though the two share that value. Compiled behaviour should come out identical. A test should confirm that the table still allows multiple-interval selection. It should also confirm that the confirmation still offers yes/no, and that only a yes answer opens FilterDialog2.